SmsCodeDialog still relies on an old local HTTP callback type and an old click-registration helper. The rest of the app is moving to the EasyHttp library's callback and to the dialog's standard click API. Because of this mismatch, the verify-code and send-code callbacks don't fit the request flow other screens use. The dialog should keep behaving exactly as it does now while sitting on the same HTTP and click APIs as the rest of the project.

Today the dialog imports HttpCallback from the local http package and implements it as an interface. VerifyCodeCallback and SendCodeCallback both override onSuccess. On success, the verify callback auto-dismisses the dialog and calls the listener's onConfirm with the phone and the entered code. The send callback shows the code-sent toast, starts the countdown and makes the dialog non-cancelable. The countdown view is registered with addClickViews. PushSettingStore has already been moved to com.hjq.http.listener.HttpCallback, which is an abstract class built with a null argument and overriding onSucceed. I'm making this file match that shape rather than keeping a local adapter, because an adapter would leave two callback styles side by side.

So both callbacks now extend HttpCallback<HttpData<Void?>?>(null), and their onSuccess becomes onSucceed. The method bodies stay the same. Passing null probably means no UI listener handles the loading state, the same as in the push store, so any loading indicator has to come from elsewhere. I still need to check whether the old callbacks overrode failure handling, and map that to onFail if they did. addClickViews becomes setOnClickListener on the countdown view, matching how the activities register clicks. A test should confirm that a successful send still starts the countdown and blocks cancel, and that a successful verify still dismisses the dialog and calls onConfirm.